Importing migrated entities always fails with the "invalid entity migration" message, even when the file holds records of exactly the expected entity. Valid records should restore, and records of a different entity should still be rejected, so that migration can actually be used.

In the restore loop, each file is deserialized into an ICrudEntity and then checked against the migration target. The check calls getClass() on the result of migrated.getClassEntity(). That result is already a Class<E>, so getClass() yields Class itself, and Class.isAssignableFrom(crudEntity.getClass()) is never true for an entity. The negated condition therefore always throws the ValidationException, and CloneMigratedEntity.clone is never reached.

The fix is to drop the extra getClass() and ask the entity class itself whether it is assignable from the deserialized object's class. That keeps the intended meaning: the exact entity class and any subclass pass, and an unrelated entity type still raises message.migracaoDeEntidadeInvalida. The rest of the restore path stays as it is. A test should cover two cases. A file holding the matching entity reaches the clone step without an exception. A file holding some other ICrudEntity type throws the ValidationException.